When a dealer opens an order from its inbox, goes back to the overview and then opens a service quote from the quote inbox, the quote screen's header and summary show the earlier order's number, status and customer instead of the quote's own. This persists after saving the quote. The quote screen should always present the quote it was opened for, so dealers are not misled about which record they are editing.

The quote screen, ServiceQuote_template_so_activity, is a bare subclass of ServiceOrder_template_so. The order screen builds its header (entityId, entityStatus) and summary (the soStatus badge, customerNameTxt) from the record held by the MZDataController singleton. The quote launches from the inbox, New and search only pass the quote as the DOMAIN_OBJECT intent extra. So the controller still holds whatever order was opened last, here SO-502, and the quote screen shows it. I could teach ServiceOrder_template_so to prefer DOMAIN_OBJECT, or make every quote launch site fill the controller. The first touches shared order code. The second has to be repeated at three call sites and is easy to miss in a new one. Overriding onCreate in the quote subclass covers every launch in one place. It calls setServiceOrderDomain with the extra before super.onCreate, so the parent reads the right record. When the extra is absent I leave the controller alone rather than clearing it.

The test needs to reproduce the real sequence. It opens SO-502 from its inbox, presses back, and waits two seconds, as its comment says, a little later than the Inbox tap. It then taps the new quote's card in the quote inbox. It should assert that the number, status and customer read "code Draft customer" and that the badge matches entityStatus. After the quote is saved and reopened, it should still show the same.